The screen that binds Sina Weibo friends talks to the Weibo SDK through classes and methods with unclear one-letter names. So does the code that builds the access token and asks for the friend id list. Nobody can tell from reading it which SDK call is made or what the token accessor returns. The screen should use the SDK's readable public API for the token and the friendships call, and take the app key from the project's usual config class. The other activities and the share helper are being moved the same way. Behaviour must not change.

Right now, when the friend list loads, the code reads sina_uid (default "11111"), STRING_SINA_TOKEN and sina_expiring from sp_sina. It builds a com.sina.weibo.sdk.a.b_2 from the token and the expiry as a string. It then builds a com.sina.weibo.sdk.d.a.a_2 with AppConstants.SINA_APP_KEY and calls a(uid, 200, 0, BoundIdsCallback). The request-building path makes the same token again and passes accessToken.c() into toFriendParamJson. Nothing in those names tells me the first object is an OAuth2 token, the second is the friendships API, a() fetches friend ids, or c() returns the raw token string.

I'll switch to Oauth2AccessToken, FriendshipsAPI.friendsIds and getToken(). The arguments stay exactly the same: uid parsed with Long.parseLong, 200, 0, and the same callback. This matches how AddFriendActivity, AboutActivity, ThirdPartyLoginActivity and UserShareHelper are being moved. The app key import moves from AppConstants to AppConfig, which UserShareHelper already uses. The friendsHandler field now uses BoundMessageHandler instead of BoundFriendsHandler. I still need to check that this handler class exists with a constructor taking the activity, and that it handles the same messages.

The code invites two bigger moves, and I'm leaving both out. Two places in BoundActivity build the token from sp_sina, so a shared helper is tempting. UserShareHelper also reads the token through AccessTokenKeeper.readAccessToken first. Using that here would change where BoundActivity gets its token, and that is a behaviour change, not a rename. So I keep the direct sp_sina reads. The odd cases stay as they are: a missing uid still parses "11111", and a zero expiry still becomes "0".

The rest of the project also needs checking. Any leftover reference to the old SDK names or to AppConstants will stop the build, and the SDK version on the build path must really provide these classes. A test should confirm that friendsIds gets the stored uid with 200 and 0. It should also confirm that the JSON built for the request contains exactly the token string from STRING_SINA_TOKEN, which is what getToken() must return.